The daily push statistics class is hard to read and maintain because many parameters and locals have meaningless names like `str`, `i`, `j` and `dailyCount2` through `dailyCount9`. In `clearDataExceptToday` you cannot tell which saved count is restored to which key without matching hex key strings by hand. The same goes for the integer argument to the count helpers and the long passed to `recordAliveTime`. I want descriptive names throughout so each value's role is clear. Behaviour must not change: the same keys, the same log output and the same stored values.

This class stores per-day counters in shared preferences. `buildDailyKey` appends an underscore and the current day number (milliseconds divided by 86400000, plus an offset) to a key. `addDailyCount` reads an int under today's key and writes it back increased by `count`. `recordAliveTime` does the same with a long. `getAliveTime` reads the long for a shifted day. The pending, retry and failure helpers, and `recordCount`, `addCount` and `setStatus`, all forward to `addDailyCount`. `clearDataExceptToday` snapshots today's counters, clears the whole preferences file with a synchronous commit, then writes each snapshot back.

The problem is naming, not logic. The integer passed through `recordCount`, `addCount`, `setStatus` and `addDailyCount` is called `i`, but it sits where `buildDailyKey` takes its day offset, so `dayOffset` is its real meaning. The same holds for `getAliveTime(int i)`. The long in `recordAliveTime` is an alive-time amount. The single int in the pending, retry and failure helpers is a count. In `clearDataExceptToday` the nine `dailyCountN` locals can only be told apart by their hex keys. The keys themselves stay opaque strings and I will leave them alone. The meaning of each snapshot can be read from the log line printed just before it is re-added ("recordMsgReceive", "recordPushShow", "recordPushClick", "recordPushDelete", "recordLaunch", "recordAlarmTriggerOnline") and from the helper it goes into. That gives receive, show, click, delete, launch, alarm-trigger, pending, retry and failure counts.

I am keeping this a pure rename rather than adding named constants for the keys or restructuring the snapshot-and-restore into a loop. The code suggests a table of keys, but that would change the order and the interleaving of log calls with writes, and would turn a zero-risk edit into one that needs real review. Local variable and parameter names are not visible to callers in Java, so none of the other methods or classes need to change. The log strings stay exactly as they are.

One thing the new name exposes: `addDailyCount` takes a `dayOffset` but always calls `buildDailyKey(key, 0)`. So the offset that `recordCount`, `addCount` and `setStatus` pass along has no effect, and those calls always write to today's counter. I am not changing that here, because it would alter what gets stored. With the parameter now named honestly, the mismatch is obvious to any reader. Whether callers ever pass a non-zero offset and expect it to be honoured still needs a separate look.

Edge cases are the same as before. `buildDailyKey` still returns null for a null key. Day boundaries are still computed from UTC milliseconds. The clear-then-restore still relies on `commit()` finishing before the values are re-added. That last point is what the existing comment explains, and I am keeping it.

A test should confirm that nothing observable has moved. After recording some counts and alive time, `clearDataExceptToday` should leave exactly today's values for all nine counters plus alive time, and drop entries for other days. `recordAliveTime` should still accumulate rather than overwrite. `getAliveTime` with a non-zero offset should read the key for the shifted day.